The shared image loader in app.common is named ImageLoader3. The name is opaque and says nothing about what the class is, yet call sites across many modules refer to it. It should have a descriptive name that all callers use, so image loading is easy to find and read.

PrivilegeListAdapter imports app.common.ImageLoader3 and calls loadIconWithPlaceholder with the context, the item's icon URL (or an empty string), the ImageView and R.color.color_f4f4f4 as the placeholder. Other callers in the app-center and comment code use the same class through loadImage, displayImage and loadRoundedImage. The "3" suffix reads like a version counter and not a purpose, so I am renaming the class to ImageLoaderUtils. Every caller has to move in the same change or the build breaks.

This is a pure rename. Arguments, placeholder colours and method names stay exactly as they are. Here that means one import line and one call. I still need to check the app.common definition and any remaining references across all modules, Java callers included. A full compile across modules is the real test. Loaded images should look the same as before, including the f4f4f4 placeholder.